The shopping-list test for the product page checks too little. It confirms that tapping the heart opens the list picker and that picking "Monthly groceries" adds the product. It does not check that backing out of the picker without choosing a list returns to the product page. It also leaves the count check to a second run that goes through Home's cart view, not the product page itself. The test should cover backing out, picking a list and returning, and then reopening the picker from the product page to confirm the chosen list now counts two products.

Right now the product-page part of the test runs two steps by default: tap iv_heart, then tap Monthly groceries. It asserts that the text after the first ShoppingListAddProductActivity mention contains "Monthly groceries" and that the last step ends on a ProductDetailActivity screen showing "Mango Harum Manis 1 kg". It then makes a separate ShopperRun.steps call against the server, tapping cart_view_notification. That call checks that the last ShoppingListFragment shows "Monthly groceries" with "2 barang". The back path out of the picker is never exercised. The count check also depends on Home's fragment instead of the screen the test is about.

I want a single step sequence that covers all three behaviours: tap iv_heart, back, tap iv_heart, tap Monthly groceries, tap iv_heart. The list.steps system property still overrides it. The output gets split by step markers. The slice from "-- step: back" up to "-- step: tap Monthly" must mention ": ProductDetailActivity", which confirms that backing out picks nothing and returns to the product page. The slice from the Monthly tap up to the last step must show the ProductDetailActivity screen with the mango product. The final slice, after reopening the picker, must show ShoppingListAddProductActivity followed by "Monthly groceries" and "2 barang". This drops the need for the second server run entirely.

Edge cases come from the string slicing. If a step marker is missing, indexOf returns -1 and substring throws, so the test fails with an exception instead of a clear assertion message. That is acceptable for a test. A custom list.steps override without these exact steps would break the slicing, so the override is only useful with a matching sequence. The regexes use (?s) so they match across lines.